Click reports for ads carry device and screen extras, but nothing about the view that was tapped: not where it sits on screen and not how big it is. Reporting code needs the clicked view's on-screen position and size, and it must cope when no view is available.

ReportExtrasUtils today fills a JSON object with display metrics: screen_width, screen_height and density. The click path, probably ClickHandler, which now handles both landing-page ads and download ads, has the tapped View at hand. Still, no shared helper turns that view into a position and size for the report, so each caller would have to call getLocationOnScreen and read getWidth/getHeight itself. I am adding two small static helpers next to the existing metrics code. One returns the screen location as a two-element array, and the other returns width and height. I keep them as plain int arrays rather than writing JSON keys directly, so callers can choose their own field names. A null view returns null, not a zeroed array, so a report can leave the fields out instead of sending a fake origin.

A detached or unlaid-out view gives zero size and a location near zero. That is fine to report as-is. The callers that build click extras still need checking so they use these helpers and handle the null. A test should check that a null view gives null from both helpers and that a laid-out view reports its real width and height.